The player state renderer still casts the value it reads from its state holder to the old player-settings type. The player screen now keeps track-group state in that holder, so the cast fails and the track and settings overlay cannot render. The renderer should read that state under its current type.

Inside its replace group, PlayerStateRenderer reads stateHolder.getValue() and casts it to app.playlist.PlayerSettings. It then reads retryCount and channelSelection.selected. The player page's states are being moved to new types: PlaybackState now comes from the playback package, the view model's calls have been renamed, and there is a track menu whose kinds are settings, captions and subtitles. The holder probably now carries app.tracks.TrackGroups, so the old cast would fail at runtime. The simplest fix is to swap the import and cast the value to TrackGroups. I keep the local name playerSettings so the code further down, which I still need to check against the TrackGroups members, keeps compiling with as little churn as possible.

Rewrapping TrackGroups back into PlayerSettings would just keep a stale type alive. I still need to check every other reader of stateHolder. A test should render the player with a TrackGroups value in the holder and confirm it renders without a ClassCastException.